The permission dialog setup in PermissionHelper casts every `window.findViewById` result to `TextView`, even though the lookup already returns the right type. These redundant casts add noise and lint warnings. The code should be cleaned up to read plainly while the dialog behaves exactly as before.

The dialog code fetches `titleTv`, `titleNoticeTv`, `canceTv` and `okTv` from the window of `alertDialog` after `setContentView(R.layout.alert_dialog)`. Each lookup carries an explicit `(TextView)` cast. That is probably a leftover from when `findViewById` returned a plain `View`. If the project compiles against an SDK where `Window.findViewById` is generic, the cast is redundant: type inference from the declared variable type already yields a `TextView`. I still need to check the compile SDK to be sure, because the cast is only removable if that generic signature is there.

Removing only the casts is enough. The declared types stay `TextView`, so the later `setText` and `setOnClickListener` calls compile the same. I am leaving the misspelled `canceTv` name alone to keep this cleanup narrow. It matches the other small tidy-ups going on elsewhere. Nothing else in this file has to change. A simple check that the dialog still opens, shows the title and responds to both buttons is enough to confirm behaviour is unchanged.